In the form filter, checking "custom range" only reveals the from/to labels, and unchecking only hides the labels. The from and to date fields themselves should appear and disappear together, so users see the whole date entry only while custom range is selected.

Right now onCheckedChanged in CustomRangeCheckListener flips only binding.fromLabel and binding.toLabel between VISIBLE and INVISIBLE. When the box is checked, it also sets the preset to DateRangePreset.CUSTOM. Toggling bare labels means whatever sits with them, probably the date inputs, is not covered by the same switch. The fix is to toggle the containers, fromDateLayout and toDateLayout, which probably hold both label and input. That is one call per side instead of hiding label and input separately. The binding elsewhere moves to fromDateInput and toDateInput naming, so the layout side needs a look to confirm those container IDs exist.

I keep INVISIBLE rather than GONE so the space is reserved and nothing shifts. Unchecking still leaves the preset unchanged. The inline comment still speaks of labels, so it may want a touch. A test should check that both containers become visible on check, become invisible (not gone) on uncheck, and that the preset is set only on check.